The fragments built on MBkUIFragment override the base class's three hooks, but the overrides go by a scattered set of names: loadData, saveData and onReset in the volume alert screen, and onPageShow, refreshState, initData and others elsewhere. None of these names say when the hook fires, so every subclass has to be read to learn the lifecycle. The hooks should be called onDataReady, onQuoteDisconnected and onQuoteConnectFailed throughout, so the calling contract is clear. No screen should change what it does. The number-parsing helper's name should also say what it returns.

In the volume alert fragment, loadData reads from source when one is attached and then sets loaded. saveData submits the alerts to listener, but only when listener is non-null and loaded is true. onReset is empty. Each volume field (SVOL, TVOL, BIDVOL, ASKVOL) is skipped when blank. Otherwise its text goes through NumberUtil.getNo and then Double.valueOf, and the catch handles text that cannot be parsed. The code works. The trouble is that the hook names are local inventions, and the price, news, settings, system-info and daily-message fragments each use names of their own for the same three overrides.

I am renaming the three hooks in every subclass at once, not adding alias methods to the base class. Alias methods would leave two names for each hook, and the @Override annotations would no longer prove that a subclass really hooks into the base call. The bodies keep their mapping. What loadData did now lives in onDataReady, saveData's submit logic moves to onQuoteDisconnected, and the empty onReset becomes onQuoteConnectFailed. One thing still needs a look in MBkUIFragment: when it actually calls onQuoteDisconnected. Submission now depends on that moment, so I have to confirm it matches when saveData used to run.

The loaded guard still matters. If onDataReady runs with no source, loaded stays false, so onQuoteDisconnected sends nothing and no empty or partial selection goes out. The NumberUtil helper is renamed toNumberString, so the four parse calls and the comment that names the helper must be updated. The price fragment's call to digitsFilter.setFilterType becomes setDecimalPlaces. Every other subclass of MBkUIFragment has to be swept too. A single missed override will either fail to compile against the new abstract names or quietly stop being called.

Tests should check the following for this fragment. onDataReady with a source, followed by onQuoteDisconnected, calls listener with the built alerts. Without a source, nothing is submitted. A blank volume field adds no condition. A non-numeric value is caught and does not stop the other fields from being processed.